When two list screens of the same kind are open at once, tapping a card or its delete button on the older screen acts on the newer one. The tap should open the next screen from, finish, and refresh the screen that owns the card.

Opening a second visits list (MactyVisita) or users list and then tapping a card on the first one goes wrong. The intent probably starts from the newest screen, and the wrong activity is finished. In the visit detail screen, deleting a visitor on the first screen probably refreshes the second screen's list, so the row stays on the first. The likely cause is that the card adapters keep a shared, probably static, reference to the most recently created activity or list instead of the one that built them. I'll have each adapter hold its own owning activity and list, passed in when it is built, rather than looking up a global. Any caller that relies on the shared reference also needs a look.

Each test should open a second screen of the same type before tapping a card on the first. The card click must leave the first screen finishing, and getNextStartedActivity on the first screen must return the expected target. In VisitaTest, after a second visit screen with no visitors is open, tapping btnCVEliminar on the first screen's row must leave that screen with zero rows. UsersAndRoundsTest and AsignacionRondaTest get the same kind of check.